The watch-connection screen no longer matches the connection view model it drives. It still uses the old names for the search state, the pending refresh task and the failure handling, and it takes the Bluetooth LE association request from an unrelated UI holder. Searching for a watch has to work again: the search starts once, returns to waiting after 20 seconds with no result, and a failed association shows the error.

Today startDeviceSearch builds the filter through ScreenComposables.buildAssociationRequest(true). It pushes SEARCHING through mutableSearchingState.i and keeps the timer task in viewModel.refreshTask, a CompanionRefreshTask from app.domain. onAssociationFailure calls setConnectionFailed(true). ConnectionViewModel instead exposes searchingStateFlow, a scanTask field and endAssociation. endAssociation shows ERROR for a failed attempt and stops the pending scan task. returnToInitialState(cancelScan) goes back to WAITING when the 20 s CompanionManagerRefresh timer runs out. So I point the fragment at those: tryEmit(searching), scanTask for cancel and store, endAssociation(true) on failure. The request builder should be a plain function next to the connection code, not a member of the composables holder. I call it unqualified, so I still need to check that this file shares its package or imports it. I import the delayed runner under the CompanionRefreshTask alias so the local naming stays readable. Selector 1 probably routes to returnToInitialState, which I need to confirm.

The guard stays as it is. A second call while already SEARCHING makes no second associate request and no extra timer, and the old task is cancelled before the new one is stored. endAssociation leaves scanTask set, so a later cancel hits the same TimerTask again, which TimerTask allows. Tests should pin down a single task for repeated starts, SEARCHING while searching, WAITING after the timer fires, and ERROR with the task cancelled on failure.